The ad-opening callbacks in AdActions.openAd, and in the SavedItems it forwards to, are typed with an unclear return type, sb.n_2, instead of Kotlin's Unit. Callers written in Kotlin therefore have to construct that odd value by hand. The signatures should use kotlin.Unit so ordinary Kotlin lambdas fit without ceremony.

Right now openAd takes four callbacks, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play. Each is typed as an Fb function interface whose return parameter is sb.n_2, and openAd passes them straight to SavedItemsKt.SavedItems. What sb.n_2 is remains unclear. It behaves like a unit value, since callers end their lambdas with sb.n_2.a. I want every one of these signatures to say kotlin.Unit, so the Kotlin call sites can return Unit.

The signature change alone is simple: import kotlin.Unit and swap the type argument in each Fb.l_2, Fb.p_2 and Fb.q_2. It has to move in lockstep with SavedItems, ActionDispatcher's fields and constructor, and the Kotlin lambdas in the recordings and saved screens, because Java generics won't accept a mismatch. I'll keep the Fb interfaces themselves, since replacing them would be a much wider change. Remaining sb.n_2 usages elsewhere probably need a look. A compile of the whole module is the real check. A small test should confirm that openAd with an image item still reaches the callbacks.